When the screen rotates or the app is recreated while the weekday time picker is open, confirming a time crashes with a null pointer, because the restored dialog has no listener. The result should instead reach the hosting activity, and the dialog should not hold on to its listener after it is destroyed.

Right now TimePickerWithWeekdays keeps a listener field, and its click handler calls listener.onTimeSet2 with the time in millis, the selected days and requestCode. The field is probably set by whoever creates the picker, so when the system recreates the fragment after a configuration change, the new instance has a null listener, and pressing OK throws. The sibling TimePickerWithDescription has the same flaw with onTimeSelected, so I'll fix both in the same way.

I'll keep the explicit listener when it is set. When it is null I'll fall back to getActivity() cast to WeekdaysTimeSetListener, because the host that rebuilt the fragment is the natural receiver. I'm not changing how the listener gets injected. The cast assumes the activity implements the interface, which I still need to check for every host. I'll also null the field in onDestroy so a dead host isn't kept alive. A test should rotate with the dialog open, confirm a time, and check that the activity gets the result with the right requestCode.